On the help/news web screen, pressing Back while a page is still loading closes the screen but leaves the loading spinner dialog behind, and the WebView keeps loading even though nobody can see it. The screen should clean up after itself: once Back has finished it and it is destroyed, no spinner should still be showing and loading should stop. The test for this screen should cover that case.

The test for HelpNewsWebActivity builds the activity with setup().get() and checks three things. The first is that the page URL and title are loaded. The second is that Back walks the WebView history first. The third is that a second Back finishes the activity. It never looks at the progress dialog, and it never takes the activity past finishing. In the activity, the chrome client shows progressDialog while a page loads, probably from onProgressChanged. Nothing dismisses the dialog when the screen goes away partway through a load, so it can outlive the activity. I plan to override onDestroy to call wvHelpNews.stopLoading() and progressDialog.dismiss(). I prefer this to dismissing in the Back handler because it also covers any other path that destroys the screen. It also keeps the WebView from loading after the screen is gone.

The test needs the ActivityController, so I keep it instead of calling get() straight away. Between the first and second Back I drive the chrome client's onProgressChanged with 50 to simulate a load in progress. Then I assert that ShadowDialog.getLatestDialog() is showing, so the test proves the spinner is really up. After the second Back finishes the page, I run pause().stop().destroy() and assert that the same latest dialog is no longer showing. That pins the behaviour to the lifecycle and not to the key handling. The activity's shouldOverrideUrlLoading also needs to return true, because it loads the URL itself. Returning false would let the WebView load the same link a second time.